In the Melhor Taxa simulator, typing a non-numeric or overlarge value into the installments field crashes the screen while the form is validated. Such input should be rejected with the existing out-of-range message, the same way 59 or 421 are.

The validation first checks that all fields are filled, then calls Integer.parseInt on the text of mEditInstallments and checks that the result falls within 60 to 420 inclusive. parseInt throws NumberFormatException for anything that is not a plain int, such as a value too large for int, pasted text, or a lone sign if the input type allows it. Nothing catches it, so the app crashes instead of showing feedback. The empty case probably never reaches parseInt, because the filled-fields check returns false first.

I will wrap only the parse in a try/catch and, on failure, set installments to -1. That sentinel fails the existing lower bound, so the user sees error_melhor_taxa_range and the method returns false. This avoids adding a second snackbar or another message string. Tests should pin down that 60 and 420 still pass, that 59 and 421 still fail, and that input like "99999999999" shows the range error rather than crashing.